Each copy ping and each payment-success sound in SoundEffects creates a new ToneGenerator and never frees it. After enough copies or received transfers, the device can run out of audio tracks, and the sounds may stop playing or log errors. Each tone should still play in full and vibrate as it does now, and its generator should be freed once the tone has finished.

Right now both sound functions in SoundEffects build a fresh ToneGenerator on STREAM_NOTIFICATION. One is the copy ping at volume 65 with TONE_PROP_BEEP for 70 ms. The other is the success sound at volume 80 with TONE_PROP_PROMPT for 150 ms. Each starts its tone, vibrates, and then drops the reference. A ToneGenerator holds a native audio track until release() is called, so repeated calls probably leak tracks. Releasing immediately after startTone would cut the tone off, because startTone returns before the tone is played. So I post the release on a main-looper Handler with a delay longer than the tone: 200 ms for the 70 ms beep and 300 ms for the 150 ms prompt. Keeping a single shared generator would also work. But separate short-lived ones keep the calls independent and need no lifecycle hook.

Tests need a ToneGenerator shadow that counts constructions and releases. A helper for that sits with the test utilities. After advancing the main looper by a second, one ping and one payment notification should each show exactly one created and one released generator. The copy test idles the looper before resetting the counters, so that any tone left over from earlier work doesn't skew the counts.